After a custom date range is picked on the return-product report, the list should jump back to its first item once the new data loads. Today the refresh goes through a helper object rather than the list's own scroll state. The scroll back to the top should use that list state directly, and the same should hold across the other report sections.

ReturnProductCustomDateRefresh selects the custom range, loads return totals and clears the loading flag. Then, if outletReturn is not empty, it waits 300 ms and calls run(0) on a CoroutineHelper passed in as refreshAction. That helper is an indirection whose meaning is unclear from its name. All the call appears to do is bring the list back to index 0, and the function is already suspend. So I can accept the list's LazyListState and call scrollToItem(0) on it directly, which makes the intent obvious.

I keep the parameter name refreshAction, the 300 ms delay and the isNotEmpty guard as they are, and only swap the type, the import and the run(0) call. The sibling refresh functions for expense, sales receipt, promo and product need the same swap, including the second list state on the product tabs. Callers probably need to pass their LazyListState instead of a helper, and that still needs checking. A test should pin down that a non-empty result leaves the list at item 0 and an empty one does not scroll.